The activities fetch their views with explicit casts on every lookup, for example `(ImageButton) findViewById(...)` or `(AdView) findViewById(...)`. The IDE and lint flag these casts as redundant, so the screens in the drawing, story and drag-and-drop games are full of warnings and repeated type names. I want those lookups written without the casts across every activity, with no change in behaviour. Each field should still receive the same view. Any comment that talks about "casts" in these lookup methods should still describe the code correctly afterwards.

Each activity has a view-lookup method, called findViews() or FindViews(). It assigns fields by calling findViewById and casting the result to ImageButton, ImageView, LinearLayout, RelativeLayout or AdView, and the drawing activity also casts mDrawingView to DrawingView right after calling findViews(). Modern findViewById is generic and takes its return type from the assignment target. That makes every one of these casts redundant. Before relying on that, I still need to check that the compile SDK level provides the generic signature.

I will only drop the casts. I won't wrap the lookups in a helper or switch to view binding, because either would go well beyond a cleanup. The assignment still performs a checked conversion to the declared field type, so a layout id that points to a view of the wrong type still throws ClassCastException at the same place.

The one subtle risk is a field whose declared type is wider than the type its cast used to name. In that case the cast was doing a stricter check than the assignment will. blue_ImageView is an example: its name suggests an image view, but it was cast to ImageButton. I will look at each field declaration and confirm it matches the old cast, so the type checks stay exactly as strict as before. mDrawingView also needs its field to be declared as DrawingView so that drawing calls still resolve. The mapping of light_green_ImageButton to R.id.black_ImageButton is outside this cleanup, and I am not touching it.

Comments need care. Mollat_Activity and Dredhezat_Activity describe each line as a "cast" that assumes the layout id's type. I will reword those to say "assignment", because the assumption and the failure mode are still true. The ordering comments in the drawing activity about assigning mDrawingView and calling findViews() before loadAd stay as they are, since the call order is unchanged. The same edit applies to Perralla_Acitivity, Metal_Activity, Dardhat_Activity, Leng_Portokalli_Activity and the other screens that use this pattern, so the codebase stays consistent.

Nothing behavioural should move, so tests need to confirm equivalence rather than new features. The project must compile with no inference errors, though that alone does not show that every field type still fits. An instrumented smoke test that opens each activity should pin down two things: every looked-up field is non-null and is an instance of its declared type, and the drawing view and ad view work as they did before.